The Robolectric job tests for favourites and price alerts each keep their own private copy of the same steps for filling the outbound and inbound airport fields. We want one shared way to do this, so the copies can't drift apart and new flight-search tests can reuse it.

Today FavouriteJobTest and PriceAlertJobTest each have an identical private pickAirport helper. It clicks the airport field, takes the next started activity from the shadow, and answers it through receiveResult. The side goes in as the result code, and the code, city and country go in as the "selectedDestination", "selectedDestinationCity" and "selectedDestinationCountry" extras. Then it calls TravelApp.idle(). AlertsTestSupport already holds shared steps such as openDrawerItem and daysAhead, so this helper belongs there. It becomes a static method that takes the MainActivity explicitly, since it can no longer read a test's main field. That also means AlertsTestSupport needs the Intent import.

The body stays the same, so behaviour does not change. The only risk is a mismatched argument order at the call sites. Both tests need their call sites updated to pass main, and their private copies deleted. The proof is that both job tests still pass and the trips still get searched with ATH as outbound and LHR as inbound.